The editor's erase tool misbehaves in three ways, and the editor tests do not catch any of them. Once the photo has been rotated with a two-finger gesture, erasing clears a spot other than the one under the finger. After the background strip has been used while erase is on, tapping the erase button can switch erase on when it should switch it off, so the next drag erases instead of moving the photo. Entering erase mode can also change the photo before any touch. The tests should fail on each of these faults, so that erase stays predictable for users.

The move and erase handlers flip `erase` rather than setting it. That only works while exactly one of the two buttons is visible. The background strip's handler calls `eraseLayout.performClick()`, which toggles `erase`, and then forces it false. After that, a tap on `ll_erase` flips it back on. I'm making the move button set erase on and the erase button set it off. To pin this down, `eraseClearsAStrokeOfTheBrushSizeThenMoveComesBack` gets a new tail: tap move, tap `iv_background`, tap erase, then make the same stroke. The photo should pan a further 80 pixels, so red shows at (180, 70). I'm also adding a check just after entering erase mode that the photo is still red at (20, 30). In `PaintView`, drawing the screen bitmap with `erasePaint` while the cursor is still unset probably damages the image, and this check should catch that.

The touch mapping in `PaintView` undoes only the move and the scale, not `angle`. The existing zoom test pinches horizontally, so the angle stays zero and the bug goes unnoticed. I'm changing that gesture so the fingers start 20 apart on a horizontal line and end 40 apart on a vertical line. That doubles the scale and turns the photo a quarter. The test name and its comment change to match. By the comment's arithmetic, screen (62, 60) lands on photo (55, 44).

The assertions check that (62, 60) is cleared and (62, 70) stays blue. The old check of blue at (80, 60) depended on the horizontal layout, so it becomes a check that (62, 30) is still red. That pixel lies well away from the stroke and in a different colour region once the photo is rotated. If the gesture produces a slightly different angle, these pixels could shift, so the checks sit where a wrong mapping would visibly miss.